The growth center test currently checks the daily like task by calling the backend's "lv/doTask" handler directly with task code 2. That skips the real app flow, so it never shows whether liking a post in the app reports the task or whether the user sees a reward. The test should like posts through the UI instead, from the mine tab of the home screen. The first like of the day should give +5 growth and a reward toast. A second like of a different post the same day should give nothing and show no toast.

Right now the test taps the todo entry, checks that MainActivity starts, and then calls server.getEngine().handle("lv/doTask", ...) twice with taskCode "2" and UserManager.getToken(). After that it opens a fresh GrowthCenterActivity and reads tv_growth_current_value. Because it talks to the backend directly, it only proves the server caps the task at once a day. It proves nothing about the like button calling the task, and nothing about the toast that should follow.

I want the likes to go through the UI. I'll build HomeActivity with Robolectric and pause ShadowChoreographer so layout and animations stay under my control. I'll lay out rv_home_navigation with TestSignIn.layout and click the item at adapter position 4, which should probably be the mine tab. Then I'll use TestSignIn.await until rv_mine_post exists, has an adapter, and holds exactly 2 items, since the fixture data probably seeds two posts. In the loop I reset ShadowToast, lay out the list again, click iv_article_support on post i, and call TestSignIn.settle. The first click must show exactly "点赞一次\n成长值+5". The second must show no toast at all, so getTextOfLatestToast is null. Liking two different posts matters here: a second like of the same post might be an unlike, and that would test the wrong thing.

Cleanup first: the UserManager, HashMap and Map imports are no longer used, and I need HomeActivity and ShadowToast. The check of the growth value in the second GrowthCenterActivity stays the same, so it still pins down that growth only went up by 5 once. It's still worth a look whether the app code already shows this toast and skips it when the reward is zero. If it doesn't, this test will fail until it does.